In the audio-row binding for the group stream chat adapter, the local alias for the duration holder is named `millSecond1`. The name says nothing about what it is. It is a shared mutable reference that a background duration load and the playback completion and error paths read later to reset the chronometer. Anyone touching this code has to trace it back to the parameter to see why it matters. I want the local renamed so its role as a shared duration reference is clear. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `bindAudioState` copies its `millSecond` parameter into a local `var millSecond1`. The comment above it already explains that this is the same Ref object as the caller's. The launched coroutine and the completion listener read `element` later, so they pick up any duration that gets loaded. That local is passed into `loadAudioDuration` inside `MainScope().launch` when `item.chat.audioDuration <= 0`. Otherwise its `element` is set directly from the chat's duration. It is then read in three more places to rewind `holder.meterTime.base` to `SystemClock.elapsedRealtime()` minus the duration: the `setOnCompletionListener` callback, the error/toast branch, and the non-playing else branch. The suffix "1" hides all of this. The name reads like a stray copy of a number, when it is really a shared holder.

I'm renaming it to `durationRef`, which names both the content and the fact that it's a reference. I'm keeping it as a separate local instead of using `millSecond` directly at every site. That leaves the existing comment accurate and keeps the change a pure rename. I'm also not changing `var` to `val` or altering the type, so nothing about capture or mutation semantics moves. Every use has to switch over: the `loadAudioDuration` call, the assignment from `audioDuration`, and all four chronometer `base` computations. Missing one would not compile, so the compiler catches any omission.

The same cleanup applies to similar numbered or opaque locals in other files, namely `color2` in the shimmer mask, `observer1`/`dataObserver1` in the feedback fragment, and `binding1` in the main activity. Those are independent renames with no behavioural link to this one. No test should need to change. If anything is checked, it is that a row with a stored duration still shows that length on the stopped chronometer, and that completion resets to the loaded duration.